Every activity and adapter that reads the logged-in user's details casts each value from `session.getUserDetails().get(...)` to `String`, even though the lookup already yields a `String`. The casts clutter every call site and hide that the map is typed. Clean them up across the app with no change in behaviour.

Across the app, each screen that needs the domain, the session id, the user id or the icon writes `(String) session.getUserDetails().get("...")`. In NewGroupAdapter and NewGroupActivity the call is even wrapped in extra parentheses. In this activity the cast shows up in onCreate, where endpoint and sessionId are assigned, and twice more where the PHPSESSID cookie strings are built. The string concatenation works with or without the cast. For the plain assignments, dropping the cast only compiles if `getUserDetails()` already returns a map typed with `String` values. So I need to confirm that SessionManager declares that return type before I strip the casts everywhere. If it returns a raw map, the casts are load-bearing.

Once the type is confirmed, removing the casts everywhere is the smallest change that keeps the behaviour identical. A null value still passes through unchanged. The `endpoint != null` check in WebActivity and the "PHPSESSID=null" result when SessionId is missing both behave as before. There is nothing new to test beyond a clean compile with no new warnings, and a quick check that the session cookie and the Retrofit endpoint are still set from the same values.